The location helper and its listener use confusing and misspelled names. The longitude accessor is spelled "Lontitude". The received-fix check reads isRcv_loc_flag. The callback setter is setsCallback. The init parameter is called applicationContext, yet the method itself calls getApplicationContext() on it. This makes the API hard to read and easy to misuse or mistype. Callers, such as the order screen that falls back to default coordinates, should use clear, correctly spelled names. Behaviour stays exactly the same.

Right now GPS builds a LocationClient and a MyLocationListener and registers the listener. startGPS attaches a LockCallback through setsCallback and then starts the client. getLocation, getDefaultLatitude and getDefaultLontitude check isRcv_loc_flag. If a fix has arrived they return the listener's stored value. Otherwise getDefaultLontitude falls back to 116.316049, and the other two return their own defaults. The listener fields sCallback, rcv_loc_flag and lontitude carry the same odd naming. Nothing is functionally wrong. The names are just misleading: "Lontitude" is a typo, and the flag and setter names don't say what they mean.

I'm doing a pure rename and not adding wrappers or deprecated aliases. The class is small and all its uses are inside the app, so old names kept alongside new ones would only keep the confusion going. The new names are setCallback, isLocationReceived, getLongitude, getDefaultLongitude, and for the fields callback, locationReceived and longitude. I'm renaming the initGPS parameter to context because callers may pass an Activity. The method already calls getApplicationContext() on it, so nothing holds on to an Activity either way.

Because the public method names change, every caller has to move with them. NewOrder calls GPS.getDefaultLontitude for the "laty" value, so it switches to getDefaultLongitude. The project probably has other callers that still need a search. Logic, default values and the null-location/null-address failure path in onReceiveLocation all stay as they are. A test should check two things. Before any fix, the defaults come back unchanged. After a successful onReceiveLocation, isLocationReceived is true, getDefaultLongitude returns the reported longitude, and the callback's onSuccess fires.